The agreement-and-privacy settings screen no longer builds against the current text-span and user-manager APIs. The tips text still needs to show the link-coloured titles with the agreement name in bold. The quit button must keep working as before: it clears the user's consent right away, then logs the user out, clears the host session and the sync user, and exits the app. This matters because it is how a user withdraws consent, and consent has to be recorded as withdrawn even if logout does not finish.

Right now `initViews` builds the tips text through `SpanUtil.factory.create()` and reads it back with `getText()`. It relies on a one-argument `appendColor` that returns the start offset of the appended text, and `boldSpan` uses that offset to bold the agreement name. The quit handler reaches the user manager through `UserManager.instance`. These entry points have probably changed: the builder now comes from `SpanUtil.create()`, its content is a `text` property, and the user manager is reached through `getSharedInstance()`. Colour appending seems to need an explicit colour and probably no longer returns the offset that `boldSpan` needs.

I don't want to work out offsets by hand at each call site. Instead I'll add a small private extension on `SpanUtil.SpanBuilder`, `appendColor(s)`. It reads `text.length` before appending, then calls the two-argument member with the link colour `R.color.common_color_7298DC`, resolved through `ContextCompat.getColor`. The member takes two arguments and the extension takes one, so the existing one-argument calls pick up the extension and need no other change. The offset has to be read before the append; read afterwards, the bold span would start past the name. The consent reset stays on the calling thread ahead of the `async` block, and the order inside that block stays the same, with exit last.

Other screens that use the user manager, such as the privacy settings screen and the unregister flow, probably need the same switch to `getSharedInstance()`. A test should tap the quit button after the click throttle's interval has passed. It should check that consent reads 0 straight away. It should then wait for the user id to fall back to "default", and check that the app no longer reports a logged-in user.